When a batch of annotations is added or updated on a page, the page sometimes fails to refresh its view. This happens especially when the last annotation in the batch needs its own view, or when the page was already marked dirty. Every batch that touches shared-view annotations should trigger a refresh, so changes appear on screen right away.

In the update loop, needsRefreshView is reassigned for every annotation. Only the last annotation in the batch ends up deciding whether the shared view refreshes. A batch whose last item needs its own view drops the refresh that earlier items asked for. I'll accumulate the flag with an OR instead, so any annotation that doesn't need its own view triggers the refresh. I can't keep testing the flag when adding to pendingViews, though: once it is sticky it would queue annotations that do need their own view. So that check calls needsOwnView(annotation) directly for each item. I also need to check that needsRefreshView starts as false before the loop.

In the add path, refreshPage receives !dirty as its first argument. When the page is already dirty, that passes false. The exact meaning of that parameter needs a look, but it probably lets the refresh be skipped or weakened. Newly added fragments should always show, so I'll pass true.

Tests should cover a mixed batch whose last annotation needs its own view and check that the refresh still happens. With animation on, only the shared-view annotations should land in pendingViews. A test should also add annotations to a dirty page and check that they are displayed.